The coroutine collector that updates the content frame's top padding names its captured binding `$binding`. The dollar-prefixed name is awkward to read and search for. It also stands out next to plainer names such as `owner`. Sibling collectors are getting the same cleanup, and this one should match. It should use a plain, readable field name with no change in behavior.

`ContentPaddingCollector` keeps the `ContentBinding` it receives in a public final field called `$binding`. `create` passes that field to a fresh instance, and `invokeSuspend` reads `contentFrame` from it. It sets the frame's top padding to `insets.top` when the flag is false and leaves left, right and bottom padding as they are. The dollar prefix carries no meaning for readers, and it is inconsistent with the sibling collectors I'm renaming the same way, such as `ContentBottomPaddingCollector` and `MenuFooterLinkCollector`.

The fix is a pure rename of the field to `binding`. The constructor assignment, the copy in `create` and the read in `invokeSuspend` all have to follow. I'm keeping the constructor parameter name, `L$0` and the `DebugMetadata` annotation unchanged, so the scope stays narrow. I'm not adding an accessor or any wrapper, since the field is only touched inside the class. Because the field is public, any outside reader of `$binding` would break, so I still need to search the project for references before settling on this. Behavior should be identical. An existing or simple test that checks the top padding after an emission, alongside the other sides staying the same, should still pass after the rename.